The database upgrade test only proves that a version 4 database gains the pattern columns. Users whose database is still at version 3 go through the same upgrade path, but nothing checks that their samples survive it with their colours intact and every pattern flag cleared. The test should cover both starting versions, so that a regression in the version 3 path is caught before it reaches anyone.

Today the upgrade test builds one old schema at version 4 with oldDatabase, inserts a single "Old" sample, and closes it. It then reopens the database through dao(Sample.class) and checks four things: the name is kept, isRed is true, and floral and patchwork are false. It also checks that no row has any of the PATTERN_COLUMNS set. Version 3 goes through the same migration but is never exercised. I want the identical assertions to hold from both starting points, so I will run the body once for each of 3 and 4 instead of copying the test.

The catch is state between the two passes. After the first version the helper has an open, already upgraded cloth.db. If I leave it, the second oldDatabase call would either build on top of it or check an already migrated file, and the version 3 pass would prove nothing. So at the end of each pass I call closeDatabase() and then context().deleteDatabase("cloth.db"), which gives the next pass a clean file. I still need to confirm that oldDatabase builds version 3 with the same table classes and that insert fits that older schema. The test name is changed to say it covers both versions.